The Me tab only shows a plain single-choice list of the members stored on this device. Tapping a name makes that member the current user, and nothing else is possible. There is no way to remove a member. The entries that belong on this tab are also missing: add a member, settings, feedback and questions. The tab should show a menu row with those entries above the members. The current member should be marked and tinted in the app's theme colour. Swiping a member left should delete it, on the backend first when an account is signed in.

Today MineFragment does all its work in onViewCreated. It finds a ListView called userLv and gives it an item-click listener that calls UserManager.setSelectedUser. In loadUsers it rebuilds a parallel list of UserModel objects and their display names from a fresh UserRepositoryImpl. It sets a new ArrayAdapter over android.R.layout.simple_list_item_single_choice every time, then checks the row whose serverId matches the current user. initViews is empty. onVisible reloads only once userLv exists. This shape cannot carry a menu row above the members, a per-row swipe gesture or theme tinting. The stock single-choice layout is also the only thing marking the current member.

I am moving the list to a RecyclerView with a LinearLayoutManager and a dedicated adapter. That adapter owns both kinds of row: the menu row and the member rows. It also supplies an item-touch listener for the left swipe. I could keep the ListView and add a header view plus a gesture detector, but then the swipe state and the mixed row types would be split between the fragment and the list. With the adapter I am adding, the fragment only reacts to two callbacks, onUserClick and onUserDelete, by implementing its ActionListener. The setup moves into initViews. I look up userRv through the title bar's parent, probably because the fragment's root view is not yet handed back at that point. The layout needs userRv in place of userLv, and that still needs checking.

The tint comes from the application's theme colour, read from BaseApplication. It is passed to the adapter when it is created and again in onThemeChanged, so a theme switch recolours the list without rebuilding it. loadUsers now only maps repository.getUsers(true) through UserModelMapper. It then hands the adapter the current user and the new list. Marking the current member becomes the adapter's job. onUserClick still sets the selected user, then reloads so the mark moves. The repository becomes a single field instead of being created fresh on each load.

Deleting is the new piece. If repository.hasOwnerUser() is true, the member belongs to a signed-in account. In that case I call deleteRemoteUser with the member's serverId on the io scheduler and observe on the main thread. The local row is removed only when that call succeeds. On failure I show the error message with ToastMaker and leave the list as it is, so the device never drops a member the backend still has. With no owner user, the member exists only on this device and is deleted locally straight away.

Local deletion looks the stored User up by serverId and deletes it by its row id. The lookup can return nothing, for example if the row is already gone, so I skip the delete in that case. If the deleted member was the current user, I clear the selection with setSelectedUser(null). I also do this when there is no current user at all, so the tab never keeps pointing at a removed member. Then I reload the list.

A system test should open the Me tab from MainActivity through userRly and find userRv. It should check that the menu row opens the settings menu and that adding a member offers a baby. With an owner session and a member stored locally, it should swipe the member row left. It should then assert that the member is gone from both the backend and the local store.